Every caller of Database.queryWithRetry has to cast its result, for example to BigDecimal, byte[], List<String>, Boolean or Integer. The casts clutter the data-access code, hide what type each query produces, and turn a type mismatch into a runtime ClassCastException. Callers should get a correctly typed result straight from the call, with mismatches caught at compile time and no casts needed.

At present queryWithRetry probably returns Object, or a raw type. That would explain why every call site casts. In this class, getInvoicedDeposit casts to BigDecimal, getArchiveForInvoice to byte[], and getInvoiceNumbers to List<String>. The same pattern repeats in EntityLogic, EntityHandler, DatabaseUtils, DataLists, DataColumn and Invoice. The underlying problem is that the retry helper discards the type of the lambda it runs. Making queryWithRetry generic over the lambda's return type, with the functional interface it takes parameterized to match, lets the compiler infer the type at each call from the assignment or the return statement. I prefer that to a typed wrapper per result kind or an extra Class<T> argument. Those would spread more API across the code base, while inference covers every existing caller with no change beyond dropping the cast.

I need to watch the edge cases. Some lambdas return null on failure, and that still works under inference. Lambdas that build a raw `new ArrayList()` inside a List<V> context are fine too. DatabaseUtils' generic (T) case should infer T from the method's return type. Any caller that relied on the cast to narrow a broader lambda type will now fail to compile, which is the point. I still need to check every queryWithRetry call across the project, since they all change together. The real test here is that the project compiles without unchecked warnings at these sites, plus a quick check that the query methods return the same values as before.